The tab bar widget is called in different ways from different screens (setting tabs, setting titles, setting tab data, setting the current tab), and the listener type is named differently in some places. One consistent way is wanted to fill the tabs, with optional icons, and to select one, so every screen behaves the same.

In this fragment, initTabs fills ZTabLayout with tabTitles and two icons (zong_select, my_select) through setTabData, with tab 0 marked as selected. It then registers a TabSelectedListener. Later, selectTab calls setCurrentTab with 1 when enterType equals "MYUPLOAD_VIDEO", and with 0 otherwise. Other screens fill the same widget through setTabs or setTitles, and one uses an OnTabSelectedListener type. The cause is that the widget's API has drifted, with several near-duplicate entry points.

I am folding these into one call that takes titles, a selected index and an optional icon array. I am keeping a separate call that selects a tab and notifies the listener. The initial index given when the tabs are built must not fire the listener. The selection call must fire it, because this screen relies on that to show the right page. CourseVideoFragment and EventCourseVideoFragment pass null for icons, and OptimalCourseActivity moves to TabSelectedListener. A test should check three things: building the tabs does not fire the listener, selecting tab 1 does fire it with index 1, and the icons appear above the matching titles.